Across the UI tests, a view's text is read with a repeated cast-findViewById-getText-toString chain in FavoritesTest, SignInTest, MyAnnouncementsTest, AddAnnouncementTest and NavigationTest. ProfileTest alone has a private helper for it. The tests should share one way of reading text, so assertions are shorter and consistent.

In FavoritesTest the title check casts root.findViewById(R.id.tvTitle) to TextView, calls getText().toString(), and compares the result with "Квартира в центре Вены". The same chain appears in the sign-in, my-announcements, add-announcement and navigation tests. ProfileTest already has a private static text(View, int) that does exactly this. The cleanest fix is to move that helper up into AppTestBase as a protected static method, next to the existing type helper that sets text the same way. Every subclass can then call text(root, id) directly. I won't copy the helper into each test class, since that would spread the duplication instead of removing it.

In FavoritesTest this makes the android.widget.TextView import unused, so it goes. The other classes probably need the same cleanup, and ProfileTest loses its private copy. Behaviour stays the same: the cast and the toString are unchanged. So the existing assertions, such as the title check here, stay the proof, and no new test is needed.